The fit-mode presenter no longer compiles against the reworked VideoPlayerHost, which exposes getRenderer() and getPlayerController(). Choosing a fit mode must still apply the ratio immediately, then set the display mode on the controller and update the renderer shortly after.

Right now FitModePresenter calls getRenderView() and getController() on the host. The VideoPlayerHost interface declares neither. It offers getRenderer() and getPlayerController(), and SpeedEditViewModel is moving to getPlayerController() as well. I'll point both spots at those accessors and keep the existing flow unchanged. The ratio goes to the renderer at once. Then, 50 ms later via ThreadUtils.postDelayed, applyDisplayMode runs on the same captured host, sets the display mode when the controller isn't null, and touches the renderer.

The renderer call at the end is the delicate part. I'm switching refresh() to release(), probably because Renderer offers release() rather than refresh(). I still need to confirm that release() on this renderer gives the redraw the javadoc promises and doesn't tear the preview down. A test should check that the ratio is set right away, that the display mode is applied only after the delay, and that a null controller is skipped while the renderer is still called.